The product detail fragment in the classify module, the "me" module fragments (coins, withdrawal, coupons, invite, sign-in, settings, feedback, account cancellation) and the login guide activity cannot be opened through ARouter. Other modules need to reach them by route path without depending on their classes.

Right now these classes carry no ARouter route annotation, so the route table the annotation processor builds for each module does not list them. A navigation call by path from another module finds nothing and fails. Referencing the classes directly would mean adding compile-time dependencies between feature modules, which is what the router is meant to avoid. So I register each class with an @Route annotation. The path follows a "/group/ClassName" convention: ClassifyProductInfoFragment becomes "/classify/ClassifyProductInfoFragment", the me-module fragments go under "/me/", and GuideActivity goes under "/login/". ARouter takes the group from the first segment, so each module keeps its own group and no two modules share one.

Several things still need a look. Each module must have the ARouter compiler set up with its module name, or the annotations produce nothing. Fragments that ARouter builds by navigation need a public no-argument constructor, which I should check on each class. The GridLayoutManager import in the product detail fragment is probably for its picture list; I should confirm it is actually used. A test should check that navigating to each path returns an instance of the expected class.